Several classes carry unexplained numeric suffixes: the sports feed types, the direct-rows handoff, the schedule helper and the hub's station helper. These names are confusing and leak into every caller and test. They should become plain names, such as Sports and DirectRows, with no change in behaviour.

The channel screen test builds a ticket through reflection on the private String constructor of Sports426.Station. It then hands that ticket to the screen with DirectRows446.bind, and only after that starts and resumes the screen. The numeric suffixes mean nothing. They show up in imports, in field types in HubActivity, in comments and in method names like checkedStation446. So the rename has to go through every declaration and every use at once. A compatibility alias would only keep the noise around. Because the test reaches the constructor through reflection, I need to refer to the renamed Station class by its literal class reference. A stale string would still compile and only fail when the test runs.

Some things stay as they are: the intent extra string "com.welvarix.app.channels.SPORTS426" in DirectRows.expect, and the constructor parameter type. Whether that extra should also be renamed needs a look together with ChannelsActivity.SPORTS, which is probably its source. Beyond this file, Programacao445 and StationLight446 are renamed in HubActivity, and the comments that name the old types need updating too. The test should still pin down the same things: with a pending entry, bind delivers a ticket whose checkedStation returns a listed key such as "espn2", and the screen reaches the visible state.